Sharing a sticker from the gallery writes a JPEG file but announces it to the chooser as "image/png", so receiving apps get a file whose name, bytes and declared type disagree. The shared sticker file should really be PNG, matching the type the share declares.

In LoveStickersLabImageAdapter, createNewFile decodes the sticker resource and compresses it with JPEG at quality 100. It then writes the bytes to ".Stickers for whatsapp/wallpaper.jpg" under external storage. The share intent declares "image/png", so the payload is mislabelled. Changing the declared type to JPEG would be the smaller edit. I would rather encode as PNG and rename the file to wallpaper.png, because stickers probably rely on transparency, and JPEG flattens it. Every share reuses the same fixed path, so the extension change costs nothing.

While in that method I'll write through a try-with-resources stream, so the stream is closed even when the write throws. The gallery test must follow the new path. It should check the PNG signature's leading 0x89 and 'P' bytes instead of JPEG's 0xFF 0xD8, and still assert that the chooser sends "image/png" with that file.